The calendar code carries several separate date types that all go by the name DateSelection, in different packages. Callbacks and widgets each cast the picked date to their own variant. We want one standard calendar-date type used throughout, so that dates pass between screens, view models and widgets without mismatched casts.

Right now DatePickerCallback, in the branch that handles FlightSearchActivity, casts its argument to datetime.DateSelection. It then null-checks the value as "selectedDate" and hands it on to the activity and its view model. The other packages each have their own DateSelection: dates.DateSelection, Wi.DateSelection, app.ui2.DateSelection and app.calendar.data.DateSelection. Whatever the date picker emits only matches one of them at a time, so a cast to the wrong one fails at runtime. The fix is to standardise on kotlinx.datetime.LocalDate everywhere at the same moment. Changing only this file would leave its consumers expecting the old type.

In this file the import and the cast change, and the local keeps its name dateSelection. The companion call, the null check and the start/end flag logic stay the same. FlightSearchViewModel and the activity's handler probably need their parameter types moved to LocalDate too, and I still need to check them. A test should confirm that picking a date sets the start or the end, as the flag says, with the same LocalDate value.